The view model and repository behind the question-posting screen are called SyncService and SyncClient. Nothing about them is a sync service or client: they post user questions through the UGC API. The misleading names make the code hard to follow. Rename them so each one says what it does, and keep the screen working exactly as it does now.

QuestionActivity extends BaseMVVMActivity<SyncService> and gets its view model from Koin through koinViewModel() in createViewModelLazy. SyncService is an MvvmViewModel that wraps SyncClient, and SyncClient is an ApiCallHelper whose postQuestion calls UgcApi's addQuestion. The code is fine. The problem is only the naming: "Sync" hides that this is the question-upload path. I am renaming the classes to QuestionViewModel and QuestionRepository, which matches the XxxRepository convention in the data module (PostRepository, CheckRepository, UserRepository). The package app.sync stays as it is for now, so only the imports change, not the package path.

This is a pure rename, so behaviour should not change. What matters is that Koin still resolves both classes. The data module's single<SyncClient> definition has to become single<QuestionRepository>. The viewModel definition that builds SyncService probably lives in another module, and that still needs a look, because a missed rename there only shows up at runtime as a resolution failure. A test that starts QuestionActivity, or a Koin checkModules run, should confirm that QuestionViewModel resolves with its repository.